The Robolectric UI tests each start the stub server by hand and tidy up in their own way. Some clear a single received path, and one resets the logged-in user. Nothing else is reset, so state can leak from one test into the next. Every test should start from a clean app and server, set up the same way in each class.

Right now ChatJobsTest calls StubServer.start() at the top of its @Before login(), the same way ImTest, ChatTest and ChatMediaTest do, and CallsTest does at the top of its @Before server(). Cleanup is scattered. AdManagerTest removes "/youth/adProfit" from RECEIVED, MeScreensTest has an @After that nulls BaseApplication.loginUser, and most classes do nothing at all. Seeded users, received requests and the login user can therefore carry over between tests depending on the order they run in. I want one shared JUnit rule, CleanApp in the stubserver package, that starts the server and resets this state around every test. Each class then just declares it with @get:Rule.

In ChatJobsTest I drop the StubServer.start() call and keep the rest of login(). I keep the StubServer import, probably because the class body still uses it. One thing to check is ordering: the rule's setup has to run before @Before, because login() seeds data straight after the server comes up. A test should show that data seeded in one test is gone in the next.